The benefit checkout screen does not compile. It uses helpers like hide, show, the observeOnLoading/observeOnSuccess/observeOnError observers, setLifecycleOwner, setMargin and isNotNullOrNotEmpty without importing them. It calls the state view's status-code method with the wrong number of arguments. It also hands the adapter a selection tracker and a selection-changed callback whose types don't match what the adapter expects. The screen should build and behave as before: benefits load, errors show a retryable state, and the apply button stays active while a benefit is selected or already applied.

Right now the activity refers to several extension functions from br.com.garrora.customer.extensions, plus isNotNullOrNotEmpty from the utils package, but never imports them, so the compiler can't resolve them. Other screens are moving to the same extension package with receiver-style calls, so I'll import them from there instead of writing local wrappers. In the error branch, showStateByStatusCode is called with only the status code. The favorites screen calls it with a second null argument, so I'll pass null here too rather than change the StateView signature.

The adapter hookup is the subtler part. BenefitCheckoutAdapter's selectionTracker property is probably typed as DefaultSelectionTracker<String>, while the builder gives back a general SelectionTracker. I'll cast the activity's tracker to that type. That works because the tracker built here should be the default implementation, but I still need to check the builder's actual return type, because a mismatch would crash at runtime. The onSelectionChangedListener seems to take two parameters. The callback ignores them both and reads hasSelection() straight from the tracker, so two unused underscores keep the current logic as it is.

Because the cast could fail at runtime, a test should open the activity and make sure it gets through adapter setup. It should select an item and check that the checkout button becomes enabled. It should also cover the error path, checking that the state view appears and that its button triggers loadBenefit again.